Several newer screens cannot get what they need from the user controller. The WeChat "log in but don't bind" request always sends an empty code-info token, so a flow that already holds a token cannot pass it along. The IM top lists need the like status of many users at once, not one uid per request. Some callers look up a user's lite info by uid under a shorter name. The class also has a JVM name clash around setting the "has tag" flag, and a stray doc comment. All of this should build and behave correctly.

Today reqWxLoginReqButNotBind calls wxLogin with mode 2, an empty bind info, cancelCheck true, and a hard-coded empty string where reqWxLoginReqWithBindInfo passes its codeInfoToken. I'll add a codeInfoToken parameter that defaults to "" and sits before the block. Existing Kotlin callers that pass a trailing lambda keep compiling and still send "". Java callers only see the full signature because there is no @JvmOverloads, so I need to check for any and update them. Separately, setMyHasTag probably clashes on the JVM with the generated setter of a public var myHasTag. I'll give the function its own JVM name, setMyHasTagFn, and leave the Kotlin name alone.

For like status, I could loop over the single-uid request. That means one round trip per fan, and the results come back in no fixed order. Instead, I'll use the getLikeStatus helper with the whole uid list as an IntArray, inside launchMain. The callback gets the map plus -1 when the map is null and 200 otherwise, so callers can branch on the code the way they do elsewhere. I still need to confirm that getLikeStatus returns null on failure rather than an empty map, because the status code depends on that. An empty uid list should just go through the helper too.

The comment about liking (oprType 0) or unliking (1) sits directly above reqFollowUser's own doc comment and describes a different function. I'll drop it and put the new function's doc there. reqUserInfoByUid only delegates to reqGetUserInfoByUidReq, so the two cannot drift apart. Tests should pin down that the not-bind login passes the token through and still sends "" by default. They should also check that the batch call reports (null, -1) on failure and (map, 200) on success.